The per-element loops that move participant builtin topic data between a Java sequence and native memory each keep a one-use temporary for the element pointer. This clutters the code for no benefit. They should be tidied to match the sibling sequence classes, with no change in behaviour.

In both the pull and the push path, each loop iteration first stores `get_element_pointer(nativePointer, i)` in a local `element`. The next statement then passes it straight to `pull_from_nativeI` or `push_to_nativeI`. On the pull side, the handle is created and stored in `_contiguous_values[i]` first if the slot is empty. On the push side, the loop runs `i < this._length` after `push_attribute_to_native`. The local is never reused, so it is only noise. The same cleanup of a single-use temporary is being made in the sequence copy helper elsewhere, so I am keeping the classes consistent.

I will pass the call result directly as the argument. Java evaluates the receiver `handle` before the argument, and the lazy creation of a handle still happens before the call. Pointer lookup and ordering stay the same. No signatures change. Existing push/pull round-trip tests should still pass, with element values and null-slot handle creation preserved exactly.